The sticker view model cannot be obtained through Hilt's view model injection, even though its constructor is already injectable. Loading sticker images from assets also leaves every opened asset stream open. Stickers should load without leaking streams, and the view model should be injectable like the others.

StickerViewModel already has an @Inject constructor taking StickerDataSource and an @ApplicationContext Context. It lacks the @HiltViewModel marker, so Hilt probably won't generate the factory that a viewModels()/hiltViewModel() call needs. I'll add the annotation and its import. Whichever screen obtains this view model probably still needs a look to be sure it goes through Hilt's factory.

In the loading loop, each name is opened with context.assets.open(name) and handed to Drawable.createFromStream, but the InputStream is never closed. Over a full sticker list that leaks one stream per asset. Wrapping the decode in inputStream.use closes the stream once decoding finishes, and also when createFromStream throws. That is cleaner than an explicit try/finally. A missing asset still throws IOException from open, before use runs, so that behaviour is unchanged. A test should check that the stickers list still fills with one MenuOption per asset name and that the view model resolves through Hilt.